The ad manager class that picks between the GDT (广点通) and Toutiao ad platforms has naming that misleads readers. The platform-check method's name has the letters of "Gdt" swapped. A local permission flag is named as if it meant "all permissions off" when it actually means all were granted. Locals and the constructor parameter carry the member-field "m" prefix. I want these names to say what they hold, matching the naming cleanup going on elsewhere in the app. Behaviour must not change: same platform choice, same fallback, same log lines.

Today the constructor takes an Activity named mContext and assigns it to the field of the same name through this. It then sets isGdtPlaform by calling isGtdAdPlaform. That method reads AppConfigManager.isGdtAdPlaform() into a local called isGdtPalform. On API 23 and above, when that flag is true, it stores PermissionUtil.isPermissionGranted for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE in a boolean called AllPermissionOff. If that boolean is false, it logs and returns false. The name AllPermissionOff reads backwards: the value is true exactly when the permissions are granted, so "!AllPermissionOff" looks like the permissions are on when it really means they are not. In createAdManager the result is built in a local called mAdManager, which looks like a field and can hide one.

None of this is a logic bug, only names that cost a reader time. I rename the constructor parameter to context, so that mContext always means the field. I fix the method name to isGdtAdPlaform, which puts the letters back in order and mirrors the AppConfigManager method it wraps. I keep the existing "Plaform" spelling there, as well as in the isGdtPlaform field, so this stays a pure rename and does not turn into a wider respelling. The local flag becomes isGdt, the permission result becomes allPermissionGranted, and the manager local becomes adManager.

The condition structure stays as it is. That includes the unbraced if/else chain in createAdManager and the rule that, when only one position is set, that platform wins whatever the flag says. The log strings stay too. Rewriting that chain with braces is tempting, but it would mix a structural edit into a rename. isGdtAdPlaform is package-private rather than private, so anything else in the package that calls the old name, tests included, probably needs the new name. I still need to search for references to isGtdAdPlaform before I finish. The constructor parameter rename does not affect callers.

Since behaviour must stay the same, existing tests of platform selection should pass unchanged apart from the method name. Any test worth keeping pins down a few cases. A GDT config with all three permissions granted on API 23+ yields a GdtAdManager. A missing permission falls back to TTAdManager. A single configured position picks its own platform regardless of the flag. With neither position set, createAdManager returns null.